HomeActivity's current web tab is reachable under more than one field name (both webView and mWebTab), and its other fields mix naming styles. Helper classes are inconsistent about which names they use. Each field should have one consistent name so callers agree and the code stays readable.

In PlugMenuItemRunnable, both branches split the plugin bean's md5 on "#" into package and plugin names. They then pass homeActivity.webView to tabHelper.getTabId, and the second branch hands the resulting id to MenuClickScriptTask. The code already references the same tab through mWebTab elsewhere, for example in LoadUrlTask's cleatAdNum call. Having two names for what is probably one object invites drift. I am settling on a single field, webTab, and pointing every reader at it. I could instead keep webView as an alias, but a parallel field could hold a different value and would keep the confusion alive.

Since HomeActivity's fields are being renamed, every accessor has to move with them. That includes loadJs and getUrl in AriaDownloadUtil, PlugRecycleView, JsWindowUtil, DomBlockPopup and UrlRefreshTask. It also covers the other renames: bottomView, actionMode, mCurrentUrl, mPlugMenus and mContext. Any remaining user of the old names still needs a look, and the compiler will flag them. A test should confirm that getTabId receives the active tab and that the menu click still gets the same returnMenu id as before.